The city picker screen cannot start: it passes a string resource to setContentView instead of a layout, and it imports R from a package that no longer matches the app's resources. The list of cities should open and show its layout like the other screens.

Right now CityView's onCreate calls setContentView with R.string.hello. That is a string id, not a layout, so inflation fails and the activity never shows its list. It also imports R from com.ant.liao, while the other classes in this package, such as MlcxWebview and NearbyMap, use com.valnolia.R. With the wrong R the class probably won't even compile against the current resources. The fix is to import com.valnolia.R and pass R.layout.city. Since this is a ListActivity, the layout has to contain a ListView with the android list id, so I need to check that the city layout exists and has one. The rest of onCreate, which fills mStrings in DataStore.citys order so a row position is also the array index, stays unchanged.

A Robolectric test should open CityView and check that it sets up without throwing. It should check that the list shows one row per entry in DataStore.citys. It should also check that tapping a row starts MlcxMain, which the Host.started helper can wait for.